Several visibility calls in the video chat and flash chat code pass raw integers such as 8 and 0. A reader has to remember which visibility state each number means. The calls should use Android's named visibility values so their intent is obvious, with no change in behaviour.

In the touch handler of `FlashChatRecordFragment`, the branch where `abs == 0` resets the recorder's filter to `FCVideoFilterType.NONE`, logs it, and hides `filterHintText` by passing 8 to `setVisibility`. The value 8 is `View.GONE`, and a comment elsewhere already has to spell that out for another badge. The fix is to name the constant: I import `android.view.View` and write `View.GONE`. Because the constant has the same value, the compiled behaviour stays the same. I leave the filter logic, including the `abs < 6` bound on `videoFilters`, untouched.

The same magic numbers appear in `RecordHandler`, where 0 should be `View.VISIBLE` and 8 should be `View.GONE`. They also appear in the public account adapter's unread badge and in `FlashChatSessionDeleteDialog`, so those get the same treatment. Each file that lacks the `View` import needs it. There is no runtime behaviour to test. The only check is that the files compile and that the views still hide or show as before.